When the stock search is opened from the add-to-watchlist page, tapping a result should only tick it, and the batch-add confirmation should add the ticked stocks. Today the search screen and the batch-add dialog keep separate selection state, so they need to agree.

Right now the item click listener branches on `multiSelect`. It stores the tap in `lastClicked` or `checkedIndex`, builds a `StockInfo` from `items[position].code`, and calls `openStock`. The batch-add dialog instead reads `pendingItems`, `pendingIndex` and its own `batchAdding` flag. Each side has its own view of which stocks are picked and whether the list is in add mode. I'll give `CBlockSearch` one `addMode` flag and use the shared `items` array and `selectedIndex` throughout. That is simpler than trying to keep the parallel fields in step.

The listener will call `toggleSelection` on every tap. Toggling leaves alone any item already in the watchlist, as judged by `checkInWatchlist`. Outside add mode the listener opens the stock through `openGoodSetsSingle`, using the item's `id`. A null entry still opens nothing. In add mode a tap records `selectedIndex` and reloads the list. The dialog will walk `items`, then clear `searchBlock.addMode`. Tests should check that a tap in add mode never opens a stock, and that only pending stocks not already in the watchlist get added.